The cron time-field handling is hard to read because its names mislead. The analyzer reference is misspelled as "analizer". The sorted array of allowed values for a field is called `timeZones`, although it has nothing to do with time zones. The separator held by the `CronTime` enum is stored under the name `paramType`. Turning the parsed list into an integer array also takes a clumsy detour. I want the names to say what the things are and the conversion to read plainly. Cron parsing, validation and next-time lookup must behave exactly as they do now.

`TimeWrapper` takes one cron field, such as "1-3,7", along with its `CronTime` kind, its `TimeType` and a `CronAnalyzer`. Comma and range fields are expanded into `timeList`. That list is then copied into an `Integer[]`, sorted, and range-checked only at its smallest and largest entries through `verifyTime`. Both `binarySearchTimePoint` call sites search this array. The analyzer is used only to read `getCronExpression()` for parse errors and `getTask()` for range errors.

Nothing here is broken in behaviour. The names are the problem. `analizer` is a misspelling. `timeZones` suggests `java.util.TimeZone`, but the array really holds the discrete values a field may take, and the search method already calls them time points. So I'll rename the field to `timePoints` and the field and constructor parameter to `analyzer`. Since the constructor is package-private and Java passes arguments by position, renaming the parameter doesn't affect callers.

The conversion does `timeList.toArray()` into an `Object[]` and then `Integer.parseInt(String.valueOf(...))` on each element. The new code passes `timeList.get(i)` straight to `Integer.parseInt`, and that only compiles if the list holds strings. The `String.valueOf` round trip is therefore noise. I'll size the array from `timeList.size()` and index the list directly. I could stream the list, or map to `Integer::valueOf` and collect. But the surrounding code is plain loops, and an indexed loop over what is presumably an `ArrayList` keeps the style consistent. If the list is a linked type, `get(i)` would be linear per call, so I should check its declaration. For the short lists a cron field produces this hardly matters. I'll also leave `Arrays.sort` and the `ObjectUtils.isEmpty` guard as they are.

The edge cases stay the same. ASTERISK and NUMBER fields never fill `timeList`, so the array still has length zero. `isEmpty` still skips sorting and verification, and NUMBER still parses `time` directly in the first-time path. Malformed ranges with an empty start still throw `ScheduleCronException`, and the message text is unchanged apart from the renamed getter receiver. The descending-range expansion is unchanged too.

The enum needs the same treatment. `CronTime` keeps its separator string in a field called `paramType`, which says nothing about its role, so I'll rename it to `separator`. The public `getSeparate()` accessor keeps its name, so callers that split on `getSeparate()` are untouched. `timeZones` and `paramType` are both package-private, so other classes in the package might read them directly. I still need to search for `timeZones`, `paramType` and `analizer` across the project before this is done. Reflection or serialization that depends on these names is unlikely, but it's worth a quick grep.

This is a behaviour-preserving change, so tests should pin down current behaviour rather than new behaviour. They should check that "1-3,7" yields the sorted points 1, 2, 3, 7. A descending range like "5-3" should yield 3, 4, 5 after sorting. "-5" and "5-" should throw. Out-of-range values such as month 13 or minute 60 should raise the range exception naming the task. ASTERISK and NUMBER fields should produce an empty points array and still return the expected first time. If these pass both before and after the rename, the refactor is safe to merge.